The main screen's tab pages expect things from the main activity that it does not offer. The settings tab cannot tell whether a backup it started is still running, and its update row cannot start the store update flow or ask the store again for an available update. The Health tab has no way to know whether the daily workout card may show. When a tab's inner pager changes page, open FAB menus stay open. The daily average report is also built from the wrong input. Each of these should work from the main activity.

Right now MainActivity tracks `syncingAccount`, but nothing records that a backup started from the settings tab is running. It also holds no in-app update flow and cannot answer the tab pages' requests to close menus or decide on the daily card. `showSyncResult` is where every sync result arrives, and it returns early when `ActivityLauncher.needsProfileSetup` says so on failure. The `R.id.root_dailyaverage` case passes `StepListManager.todayKey()` into `yh.ChartData`. The report should get the step list, so it moves to `app.chart.ChartData` with `StepListManager.getStepList()`.

For the backup state I add a public `backupInProgress` flag that the settings tab sets. I clear it as the very first statement of `showSyncResult`, before the profile-setup early return. A failed sync that leads to profile setup then cannot leave the row stuck in its busy state. The update flow lives on the activity as `stepData`, an `UpdateFlowController`, and `registerLauncher(this)` runs in `onCreate` right after `super.onCreate`. That is probably needed because result launchers must be registered before the activity starts. The comment's reference to `app.guide.TextFormatter.start` is unclear to me and needs a look. `onAddStepClicked` asks `InAppUpdateManager.INSTANCE.fetchUpdateInfoAndCache()` again. That only works if the manager is initialized at app start, so `MyApp` initializes it along with `SessionHolder`.

The tab pages call `openDrawer`, probably through `ReceiverFragment.openMainDrawer`. The main screen has no drawer, so opening one is not an option. Its menus are the two FAB menus. `openDrawer` closes `fabMenu` with animation when it is not null, then calls `closeFabMenu`, which already checks `fabMenuSmall` for null. `canShowDailyCard` delegates to `StepUtils.canShowDailyPage(this)`. That keeps the Health tab's card in line with whether the daily page itself can open, without a second rule.

Tests should check that `backupInProgress` is false after any sync result, including the failure path that returns early for profile setup. `openDrawer` must not throw when either FAB menu is null. `canShowDailyCard` should match `canShowDailyPage`, and tapping the daily average opens the report built from the step list. The settings and Health tab code that uses these members still needs checking against them.